When a "load more" page fails in the news or wallpaper lists (the footer shows the load-failure text), the next pull-up never asks for that page again. The rows it should have brought are silently skipped. The game list and trade buy list have the same problem. A failed page should be requested again on the next load-more, so that retrying after a transient or bad response fills in every row.

The news and wallpaper screens page through `news_list`-style requests with an offset and a limit, such as "0,10" and then "10,10". My guess is that the paging code moves its offset forward when it sends the request, or before the response has been parsed. A failure then leaves the counter pointing past a page that never arrived. The next load-more asks for the page after it. I want the offset to advance only once a page has parsed and been added to the adapter. Rolling it back in every failure branch would be easy to miss on one path, such as a network error versus a parse error. A pull-to-refresh still has to reset to the first page. The same fix probably belongs in the game list and trade list code as well.

The test should drive both InfoActivity and WallpaperActivity. It opens each with 10 rows, then breaks the data by turning each row's "pic" into an object in the articles and pictures tables, so the next page fails to parse. It scrolls to the end and waits for `load_failure` in the footer state view. Then it resets the server and drags the refresh layout upward to load more. It checks that the adapter reaches 12 items, which means the failed page was fetched again and not skipped.